GlobalAppManager and MLog now live in the com.duowan.cydemex package instead of com.duowan.yylove. This activity still imports them from the old locations, so it won't compile. It should reference them from their current home so the build works again.

Right now this activity imports GlobalAppManager and common.log.MLog from com.duowan.yylove. Those two classes are moving under com.duowan.cydemex, and the same import swap is going into account, push, launch-task, live and webview code. The cause is just the package relocation. None of the call sites need to change, only where the symbols are resolved from. I'll rewrite the two import lines in place. I won't add type aliases, and I won't keep a shim in the old package. A shim would leave two homes for the same singleton and logger, which makes later cleanup harder.

Everything else stays put. MakeFriendsActivity, R, VLActivity, YYTaskExecutor and the other yylove imports remain, since only these two classes move. I still need to check that no other classes under com.duowan.yylove.common.log went along with MLog. Any wildcard or static imports elsewhere also still need a look. The real check is that the module compiles. Beyond that, a quick launch that reaches this screen and writes an MLog line should confirm nothing changed at runtime.